Both the lookup of the current fragment's package info in the base activity and its recursive search of child fragments get the fragment list through an unclear method, `J0()`, on the FragmentManager. This is hard to read and fragile. They should use the public, documented way of listing a manager's fragments, with the same behaviour.

Right now `getPkgInfo` asks the activity's support FragmentManager for its fragments through `J0()`. `findPkgInfo` does the same on whatever FragmentManager it is handed. Both then walk the returned list looking for a visible `PkgInfoFragment`. `J0()` is an unclear name. Nothing tells a reader it returns the fragments currently added to that manager, and it is probably not a stable API. The public `getFragments()` on FragmentManager returns that list, so I'm switching both call sites to it and leaving the loop logic and the depth-first, first-match rules untouched.

The loops already skip null entries, so a list that contains nulls is handled either way. Other places in the project may still call `J0()` or similar names, and they still need a look. A test should pin down that a visible `PkgInfoFragment`, whether top-level or nested, is still found and its value returned. It should also check that an activity with no fragments falls through cleanly.